When a new snapshot starts, the previous completed snapshot is checked for being partial against the follower and following counts the profile reports right now. Those counts change over time. If the account gains a follower between runs, a perfectly complete earlier snapshot looks "short" and gets thrown away, and the newcomer is then never reported as a new follower. A snapshot should only count as partial when it holds fewer rows than its own profile reported when that snapshot was taken.

Right now startSnapshot passes the incoming profileFollowerCount and profileFollowingCount into discardPartial. That method compares the latest completed snapshot's stored followerCount and followingCount against those fresh numbers and aborts the snapshot if a stored count is positive and below them. The comparison mixes two points in time. A snapshot that stored 2 followers when the profile said 2 gets dropped once the profile says 3. After that, the diff runs against an older baseline or none at all, and the real new follower is lost.

The snapshot row already carries its own profileFollowerCount and profileFollowingCount, since startSnapshot receives them at insert time. So I'll have discardPartial take only the user id and read latest.profileFollowerCount and latest.profileFollowingCount instead. The existing guards still apply against the stored values. The profile count must be non-null and positive, and the stored count must be above zero, so an empty category is never treated as partial. The error-message check is unchanged. Calling discardPartial before the insert still matters, so the new in-progress row isn't considered. I'll also update the javadoc to say "its profile reported when it was started".

Tests need to pin down two cases. The first is a snapshot started with a profile count of 5 that stores 3 followers and is discarded on the next start. The second is a snapshot started with 2 and 7 that stores 2 followers and no following. It must survive a later start with 3 and 9, and the follower diff must report exactly "c" as new. The old helper-built snapshots have no stored profile counts, so the partial test has to go through startSnapshot directly.